Today every REST reply whose JSON says "IsValid": false is turned into an EvlatecException by the interceptor, even when the HTTP status is successful. Callers never get to see such replies, so screens that should react to an invalid-but-successful reply themselves cannot do it. What is wanted: a successful reply always reaches the caller, which reads "IsValid" itself. Only failed HTTP replies that carry a "Message" become the error shown to the user.

ApiInterceptor now checks the network and throws InternetException, then throws SessionException on a 401. After that it peeks at every body and passes it to invalidMessage. That method returns the "Message" of any JSON object whose "IsValid" is false, or an empty string if there is no usable message, and the interceptor then closes the response and throws EvlatecException. The trigger is the "IsValid" flag, not the HTTP status. So a 200 reply with IsValid false is swallowed, and a failed reply without that flag goes through without being turned into an error.

I plan to change what triggers the exception. If response.isSuccessful, I skip the body entirely and return the response as it is. Otherwise I read "Message" from the body and throw EvlatecException when there is a primitive message. I rename the helper to errorMessage because it no longer looks at IsValid. One edge case changes: a failed reply with "IsValid": false but no usable Message now gives null instead of "", so no EvlatecException is thrown and the raw failed response reaches the caller. I accept that rather than show an empty error. The 401 and network checks stay ahead of this and keep working as before.

The class comment needs to describe the new contract. Callers that relied on the interceptor to reject IsValid false probably need a look, because they now receive those replies. A test should pin down four cases. A 200 with IsValid false passes through. A 4xx or 5xx with a Message throws EvlatecException carrying that text. A failed reply without a Message passes through. A 401 still throws SessionException.